Submitting a daily reimbursement bill (er_dailyreimbursebill) does not put its invoices into the billing pool (er_billingpool), even when the company has an enabled billing pool configuration. On submit, each invoice on the bill should get one pool record, and the pool and the bill should point at each other: the invoice entry is marked as pooled with the pool id, and the pool knows the bill number and the amount used. Submitting again must not create a second record. If an invoice's serial number is already in the pool, the submit should fail with "发票N1已在账单池中。" and write nothing.

Today the only billing pool tests here cover deleting pool records and the invoice status that goes back afterwards. Nothing links a reimbursement submit to pool creation. So I need a submit path on er_dailyreimbursebill that looks up the company's er_billingpoolconfig. When the config is enabled, it builds pool records from the invoice entries and writes the result back to the bill. I'm putting the building blocks in helpers and will check the submit plugin wiring against them.

Creation goes through BillingPoolUtils.createPoolDynamicOb. For each model, it copies the head, seller/purchaser, travel, amount and other field groups into a new audited er_billingpool record. It numbers the record "ZD-" plus the id and adds voucherentity rows for the source bill and invoice entry. It returns PoolRelation entries so the caller knows which invoice entry maps to which pool id. The duplicate check is done in this same loop: if a serial number already exists in er_billingpool, it returns a failed PoolResultModel with the message "发票%s已在账单池中。" filled with the invoice number. I could run this check in a separate validator. Keeping it in the creation step means every caller gets the same guard. Because the method returns before SaveServiceHelper.save, a failure leaves no partial pool rows. The submit plugin must then surface that message as the operation's message and must not mark any entry as pooled.

The write-back goes through BillingPoolAPI.execWriteOff. It finds or adds the voucherentity row for the invoice entry, sets relbills, operate type and used amount, and recomputes the record's usedamount as the sum of its voucher rows. That way the total stays right when more than one bill uses the same pool record. On the bill side, each pooled invoice entry gets ispool set and billingpoolid set to the new record's id. The bill also gets issmallreim set; how that flag is derived still needs a careful look so it matches the existing rules.

The main edge case is submitting twice. The second submit must skip invoice entries that already have ispool set, or it would trip its own duplicate-serial guard or create a second record. Other things to handle: invoices with a blank serial number, which skip the existence check. Expense-to-invoice links come from both invoiceandexpense and invoiceitementry, which InvoiceUtils2 groups by invoice entry id. The amount written as used is the entry's poolreimburseamount. Supporting pieces come along too: InvoiceTypeUtils and InvoiceTypeModel for type lookup, InvoiceFrom for the manual-add source, and PoolModel as the shared field map.

The submit also runs through the budget and integration setting checks. The test fixture therefore needs an er_isc_setting entry mapping the daily reimbursement to a scheme, an isc_scheme using approveamount, and an isc_budget with enough balance for company 100. Without these the submit would fail for unrelated reasons.

The tests should pin down the happy path: two submits both succeed, and exactly one pool record exists. The invoice entry is ispool with billingpoolid equal to that record's pk. The record's first voucher row has relbills "BX-1", its usedamount is 80, and the bill's issmallreim is true. A second test seeds a pool record with serial number S1 and checks that the submit message is exactly "发票N1已在账单池中。". It also checks that the pool still holds one record and the invoice entry is not marked ispool. I need assertFalse and DynamicObject imported for these.